Opening the downloads screen currently crashes. Asking the view model factory for the downloads screen's view model throws an UnsupportedOperationException whose message says the download engine is missing. The factory should return a working DownloadsScreenViewModel wired to the app's download repository, so the downloads screen can show and filter the user's downloads instead of failing.

Index 1 of the provider's switch throws with a "pending" message, so anything that resolves DownloadsScreenViewModel fails. The view model takes four use-case carriers by position. Each one is a DownloadsSource holding the download repository and a kind number. Inside the view model, the first carrier's repository is cast to the repository type, and its data source is cast to the one exposing downloads. The DI container already provides downloadRepositoryProvider, and I can reach it through the ServiceContainer module, the same way case 2 does.

The four carriers differ only in kind, and the constructor wants them in the order 0, 1, 3, 2. Sorting them numerically would quietly swap two use cases, so I'll keep that order and leave a comment saying why. I'll fetch the repository from the provider once per carrier rather than sharing one local, which follows the pattern of the neighbouring cases. Whether that provider returns a singleton still needs a check. A test should build the view model through index 1 and check that each carrier holds the repository with kinds 0, 1, 3 and 2 in constructor order.